The sports refresh in AppFeatures calls several loose top-level helpers. Some take the feature object or the view model as their first argument: sportsKey, restoredSports, channelsBySport, agendaEvents, persistSports, sectionSource, setSectionSource, and the JSON helper strings(...). Call sites read inconsistently, and these helpers sit in the shared namespace with no clear owner. savedSports is also public, though nothing outside the module should reach it. I want these call sites to read naturally against their receivers and the sports refresh steps grouped as units, with no change in behaviour: refresh, caching, reminders and navigation must work exactly as now.

refreshSports runs in stages. It reads the source with sectionSource(vm, Page.SPORTS). On Dispatchers.IO it computes a cache key with sportsKey and tries restoredSports. On Dispatchers.Default it groups channels with channelsBySport, publishes them, and builds the agenda with agendaEvents. It finishes with persistSports back on IO. Every step after each suspension checks owner against vm.profile.id and generation against serial, so a stale run drops its result. The manual-episode logic in isManual and clearForPlayback wraps complete.optJSONArray("episodes") in strings(...), and openReminder calls setSectionSource(vm, page, sourceId) before navigating.

The problem is the shape of the code, not its behaviour. Helpers that take vm or this@AppFeatures first are extensions in all but name, and strings(array) reads inside out next to optJSONArray. For the sports pipeline I want each stage to be a small unit I construct with its inputs and then invoke. That keeps the call site almost unchanged: construction followed by (). Each stage can then live and be tested on its own. I prefer this to folding the stages into AppFeatures as private methods, because that class is already large and the stages do not need its mutable state beyond what I pass in. The agenda stage is the one exception. It now gets this@AppFeatures as well as channels, snapshot and sourceId, probably because agenda building reads something the feature owns, such as savedSports. I need to confirm exactly what it reads.

savedSports becomes internal because the new stages probably need it from outside the class body but within the module, while nothing external should bind to it. I should check that no other module references it before I narrow it.

Edge cases are about keeping things as they are. Each stage must stay in the same withContext block with the same dispatcher: key and restore on IO, grouping and agenda on Default, writing on IO. The owner/generation guards must stay between them. The ?.let chains that skip key and restore when sourceId is null must survive. The persist guard on sourceId, cacheKey, owner and generation must too. For the JSON helper, optJSONArray can return null. The extension form therefore has to accept a nullable receiver and return an empty list, as the old call presumably did with a null argument. Otherwise isManual would start throwing for entries without stored episodes. In clearForPlayback the non-null assertion on episode stays justified by the existing comment.

Other files have to move with this. The interactive guide reads its source with the same helper and switches to vm.sectionSource(Page.GUIDE). The filter grid file loses the unused entries argument to FilterPosterItem and gains that composable and its content there. The reminder type's constructor parameter becomes minutes, so the named argument in the reminder-building code changes from advance to minutes while still passing the same advance value. Every other constructor or copy call of that type needs the same rename, and the old free helpers need removing once no callers remain. I still need to search for those.

Tests should pin behaviour, not structure. isManual must still return true for a movie with a manual record. For a series it must return true only when the episode key is in the stored array, and false when the array is missing. clearForPlayback must remove just that key. The sports refresh tests should check that a cached key restores without refetching, and that a profile switch or a newer generation discards results. They should also check that the written cache round-trips for the same key. A reminder test should check that guide- event ids set the guide source, channel and time, and that other ids set the sports source and trigger a refresh.